The scooter card misbehaves in several ways. The charge-status icon gets the wrong maximum width and asks Glide for a huge, nonsensical size. A second image load never reports a size, so it never completes. After the card is disposed, several LiveData observers (subway, error, offer, booking timer, address) stay attached to the lifecycle owner, so stale callbacks can fire on a card that is gone. The charge icon should size correctly, every image should load, and disposing the card should detach all of its observers.

In the custom Glide target for the charge icon, maxWidth is computed as imageWidth * aspectRatio.toInt(). That converts the ratio to an integer before multiplying, so a ratio like 1.6 becomes 1 and anything below 1 becomes 0, which collapses the view. The fix is to multiply first and convert the product, (imageWidth * aspectRatio).toInt(). The same target's getSize reports imageWidth by imageWidth * imageWidth, a squared height that is probably a typo. Since maxHeight is set to imageWidth, I report a square imageWidth by imageWidth.

Further down, another anonymous target has an empty getSize. Glide waits for the SizeReadyCallback before it starts the request, so that load never begins and its ready callback never runs. I call onSizeReady with Target.SIZE_ORIGINAL for both dimensions. I don't know the intended display size there, and the original size matches what the empty body seems to expect. Passing a fixed number would be a guess.

In dispose, only universalScooterData observers are removed, and the comment says so. The observes setup also registers nearSubwayData, universalScooterError, universalScooterOfferData, universalScooterBookingTimer and address against lifecycleOwner. Because the lifecycle owner outlives the card, those observers survive and fire into a disposed view, and they pile up if the card is shown again. I remove each of them explicitly and update the comment. I still need to check observes to confirm this is the full set. A test should dispose the card and then check that none of these LiveData have active observers, and that showing the card twice does not trigger each callback twice.